In AspectTrackHttpClient, the payload parameter of both public post overloads and of the two private sync helpers is named with the single letter m. That name says nothing about what the value is, and it doesn't match the Content type parameter. Callers reading the signatures, and maintainers following the value down to toJson, have to guess. I'd like the parameter to have a descriptive name that lines up with its type. Behaviour should stay exactly as it is.

Right now post(Content m) forwards to post(m, null). The two-argument post switches on getHttpClient(). For "retrofit" it calls syncWithRetrofit, for "okhttp" it calls syncWithOkHttp, and for any other value it does nothing. Each helper serialises m through toJson and posts it with its own callback adapter, and those adapters tolerate a null onPostCallback. None of that logic needs to change. The only problem is the cryptic parameter name m, which carries the Content value through all four methods. I'll rename it to content everywhere, since the generic type is already called Content and the lowercase form reads naturally as "the content being posted".

I'm doing a plain rename rather than something like renaming the type parameter or adding a wrapper. That keeps the change purely cosmetic. It can't affect the override signatures against HttpClient, because Java overrides ignore parameter names, and callers are untouched for the same reason. I need to hit every use inside the method bodies: both toJson calls, the delegation from the one-argument post, and both switch branches. A leftover m would not compile, so the compiler catches any miss. No tests should change behaviour. Existing tests, if any, that post through each backend and through an unknown client value should still pass unchanged.